Some shared base classes, among them the application class and the `AppContextHolder` and `BaseUtils` helpers, now live under the `com.vivo.mirafen` packages. This image view still imports them from `com.vivo.hiboard`, so it no longer compiles. It should resolve them from their current location.

This ImageView subclass imports `BaseApplication`, `AppContextHolder` and `BaseUtils` from `com.vivo.hiboard`. Those classes now sit under `com.vivo.mirafen` (`com.vivo.mirafen.BaseApplication` and `com.vivo.mirafen.basemodules.util.*`), and other files switching to the same paths match that. The stale imports break the build. I only need to repoint these three imports. I have no reason to touch the call sites, as long as the moved classes keep the same member names. I still need to confirm that in the new classes.

Other imports here look similar but I shouldn't move them on a guess. `AppInstallUtils` and `IqooSecureUtils` stay under hiboard unless I find they have moved too. The `Logger` import is harder to call. One neighbour moves `com.vivo.hiboard.common.log.Logger` to `log.Logger`, while another keeps that same import. So I'll leave this file's `Logger` import alone unless the build shows otherwise. The real test is that the module compiles. A quick check that the view still renders its icon would also catch a helper that changed behaviour when it moved.